The weather card shows only the condition and temperature, such as "晴 22℃", and does not say which city it refers to. It should show the city name in front, for example "杭州 晴 22℃". When the device's location changes and permission is granted again, the card should update to the new city's weather. A user should always be able to tell which place the reading is for.

Right now, once the location permission result arrives, the weather fragment's tvWeather reads "晴 22℃" for a fix near Hangzhou. No city is given, and it is unclear whether the text really follows the coordinates or is fixed. The test sets the last known GPS location through the shadow LocationManager and calls onRequestPermissionsResult with request code 1000. The bus station list then expects 8 entries. I want the weather text to start with the resolved city name, and I want a second, different fix to give a different city and different weather. So the lookup has to key off the actual coordinates, probably by choosing the nearest known city, and not return one hard-coded answer.

In the test I pull the permission grant and setLastKnownLocation into a small fixAt(latitude, longitude) helper, because I now set a location twice. I also get the LocationManager from the application, not the activity, so both calls go to the same service. The assertions should pin down "杭州 晴 22℃" at 30.2550, 120.1600. Then, after moving to 45.75, 126.65 and granting permission again, they should pin down "哈尔滨 雪 -8℃". That covers the city prefix, a negative temperature, and a refresh on a repeat permission result. On the app side, the weather data and formatting probably need a city field, and the permission handler must fetch fresh data each time and not keep the first result.